The SQLite database version is hardcoded as the literal 2 wherever a helper (SqliteHelper, SqliteReceiveCarton, SqliteDrsCarton) is opened, across fragments, activities, an adapter, a service and the test base. Bumping the schema means hunting down every call. I want the version defined once so all callers stay consistent.

Today FragmentUnReceivedCartons builds its SqliteHelper with an empty name, a null factory and version 2. The same literal appears in FragmentUnUploadedImages, FragmentDeliveredCartons, FragmentDashboard, MakeSignature, AdapterDeliveryCartons, CartonGetService, DeliveryEntryCartonActivity and the AppTest setup. If one caller is missed during a schema bump, that caller opens the database with a different version than the others. I'd expect that to trigger an upgrade or downgrade path unexpectedly, though I still need to check how the helpers handle it.

I'll put a single SQLITE_DATABASE_VERSION constant in the existing Constants class under the retrofit package, since it is already shared. Each caller imports it and passes it in place of 2. I'm not changing the helper constructors' signatures, so nothing else has to be reshaped. Any other constructions in files I haven't touched still need a search for stray literals. A test should check that all three helpers open against the shared version without errors. The AppTest base already builds them, so it covers that.